The XRechnung export writes every invoice line with the unit code C62 ("piece"), whatever the service is actually billed in. So a line billed by the hour, day, month, kilometre, litre or kilowatt-hour goes out as pieces. Recipients and validators then see the wrong unit, and the e-invoice no longer matches the printed invoice. Each line's quantity unit should reflect the unit set on the position's service, using the UN/ECE Recommendation 20 codes. Services whose unit has no fitting code may stay as C62.

Right now the InvoiceLine loop in XRechnungHandler builds InvoicedQuantity from getAnzahl and sets the unitCode attribute to "C62" unconditionally. The position's service, reached through lPosition.getLeistung(), carries an Einheit from dan.util, but the export never looks at it. That is the whole cause: the data exists and the exporter ignores it.

I want a fixed lookup from Einheit to the Rec 20 code, with C62 as the fallback. The mapping is TAG→DAY, MONAT→MON, QUARTAL→QAN, JAHR→ANN, STUNDE→HUR, MINUTE→MIN, KILOMETER→KMT, LITER→LTR, KILOGRAMM→KGM and KILOWATTSTUNDE→KWH. A static final Map.of is compact and immutable. getOrDefault keeps the call site to one line and sends every unmapped unit to C62. I prefer this to a switch inside the loop, which would bury the mapping in the export logic. I also prefer it to putting the code on the Einheit enum itself, which would tie a general utility type to one export format. I will need imports for java.util.Map and dan.util.Einheit.

There are some edge cases. If getEinheit returns null, Map.of's getOrDefault throws a NullPointerException rather than handing back the default, because the immutable map rejects null keys even on lookup. I should also check that getLeistung can never be null for a position; otherwise this line throws where it didn't before. Any Einheit constants I haven't mapped, such as a flat-rate or piece unit, stay C62 on purpose. A test should export a Rechnung with positions in hours, days and an unmapped unit. It should then check the InvoicedQuantity unitCode on each InvoiceLine: HUR, DAY and C62, in that order.